Generic SKU downloads misbehave in a few related ways. The generic-download entry point can crash with a NullPointerException when no running task is available to return. Every concurrent download flow builds a new progress reporter whose 100 ms buffering subscription is never stopped, including the ones that are never used, so timers keep running after downloads are cleared. Removing SKUs across several languages passes earlier languages' metadata, and null entries, into later languages' cleanup. All of this should work: no crash, no leftover reporters, and per-language removal that only touches that language's rows.

The generic-download method ends by returning `runningTask.completable`, but `runningTask` is not always set when that line is reached, and then it throws. I can't tell from the surrounding lines exactly which branch leaves it null, so the sound fallback is to go through `initGenericSku(filmResponse, options)` again rather than make up a completable. Calling that entry point reuses its existing logic for starting or joining a task. I should check that this re-entry can't loop forever, meaning the retry path has to be able to produce a non-null task. A test should cover the case where the task is missing and confirm a usable completable comes back instead of an exception.

The progress reporter leak comes from `createProgressCallback(key)` being evaluated before `compareAndSet(null, ...)`. Each `DownloadProgressReporter` subscribes in its constructor to `progressSubject.buffer(100L, 100L, TimeUnit.MILLISECONDS)`, and a timed buffer keeps ticking on its scheduler even with no emissions. So every flow that loses the race leaves a live periodic subscription that nobody references. `clearGenericDownload` has the same problem: it sets the reference to null without stopping the subscription of the reporter that was actually in use.

I could avoid building the reporter until I know the slot is empty, but a check-then-create sequence reopens the race the atomic reference exists to close. Keeping the create-then-CAS shape and explicitly tearing down the loser is simpler. For that I'll give `SkuDownloadCallback` a no-op `release()` and override it in `DownloadProgressReporter` to dispose the subscription, which means storing the `Disposable` returned by `subscribe`. A no-op default keeps other subclasses unaffected. In `clearGenericDownload` I'll switch to `getAndSet(null)` so only the reporter actually removed gets released, and a concurrent clear can't release the same one twice. One edge remains: `progressCallback.get()` right after the CAS could see null if a clear runs in between. The existing null check already handles that. A test should check that a losing reporter and a cleared reporter both end up disposed, and that the winner keeps receiving `onGuidsPending`.

In the SKU removal loop, `removeList` is created once outside the per-language loop. Each iteration's call to `removeSkusFromDb(db, removeList, true, language)` therefore receives every earlier language's metadata as well, tagged with the current language. Moving the list inside the language loop scopes it correctly. Separately, `SkuCacheDAO.findMetadata(db, id, language)` can return null when an id has no row in that language, and that null currently goes into the list. Skipping null entries is right because there is nothing under that language to remove. The deletes of the row and the metadata still run as before. A test with two languages, where one id exists in only one of them, should check that each `removeSkusFromDb` call gets only that language's non-null metadata.

None of these fixes needs changes outside this class. Callers see the same return type, and `release()` is package-private on an inner type. I should still look at whether anything else replaces `progressCallback` directly and so would bypass the new release path.